Computing area for a plot fails when its recorded points are far apart compared with the cell size, for example points 5 m apart with a 0.1 m cell. The point-filling step inserts points along each edge, and long edges need more room than it provides. Area computation should work for any point spacing and cell size.

Both places in AreaCalculator2 that build the interpolation buffers size filledX and filledY as n * 10. That only works if the interpolation never adds more than about ten points per input point. The interpolation adds roughly one point per cell along each edge, so sparse points with a fine cell overrun the buffer. A larger fixed multiplier would only move the limit. I will size the buffer from the data instead: n, plus the rounded length of each consecutive edge from x[i-1],y[i-1] to x[i],y[i]. This only counts points correctly if x and y are already in cell units at this point. I still need to confirm that against the interpolation code.

I also need to check two edge cases against that code. First, whether the interpolation also fills a closing edge from the last point back to the first. Second, whether rounding each edge length to the nearest whole number could leave the buffer one point short. Both code paths need the same sizing. The test should store a 10 by 10 rectangle with points 5 m apart. It should then call computeAreaForType with a 0.1 cell size and assert the result is about 100, within 5.